The checklist preview screen has small bits of noise that linters flag. There is a redundant cast on the result of findViewById for the bottom sheet, and a throwaway local that holds the PDF report object only to call it once. The wanted outcome is tidier code that behaves exactly the same, matching the cleanup going on across the notes screens.

In the global-layout listener for the options dialog, the code casts the result of dialog.findViewById(design_bottom_sheet) to FrameLayout. It then hands that to BottomSheetBehavior.from and sets STATE_EXPANDED. The cast is redundant because findViewById is generic and infers the type from the FrameLayout variable. I keep the typed local and drop only the explicit cast. If the view is missing, the result is the same: a null passed to BottomSheetBehavior.from, whatever that method does with it.

In the export handler, the PDF branch builds a NotesReport with CheckListPreviewActivity.this, mNotemodel and type 2, stores it in a local, and calls printHtml once. Inlining that into a single expression keeps the argument order and the "for Checknotes" comment. Plain this still refers to the activity here because the handler is a lambda, not an anonymous class. That is unlike the OnGlobalLayoutListener, where this means the listener. Nothing else has to change. The behaviour stays the same, so a manual check is enough: the sheet still opens expanded, and the PDF export still prints.